SigningCertificate writes the SEQUENCE tag as the bare literal 268435472, both in its no-argument constructor and in the decode check that decides whether policy information follows. Readers have to trust a comment to know what the number means. Use the shared named tag instead.

Today the no-argument constructor passes 268435472 to the AsnObject super constructor, with a "SEQUENCE tag" comment beside it. The decode path calls decoder.isTag(268435472) after reading essCertIDs to decide whether to build CertificatePolicies from decoder.getEncoded(). Both places mean the same thing, but nothing ties them together except the repeated number. I want both to refer to Asn.theTagSequence from com.ixnemex.security.util, which is probably where other classes get their tag values. That means adding an import for Asn.

Before switching, I need to confirm that Asn.theTagSequence really equals 268435472. If it differs, the constructor would build an object with the wrong tag, and decoding would skip policies that are present. Behaviour should not change at all. A round-trip test should pin down two cases: with policies, the tag is set and policies decode; without policies, the field keeps its previous value.